When a task's work ends in a cancelled, stopped or error state, the task still reports itself as finished once its work returns. A polling mail worker that runs until cancelled therefore shows as finished rather than cancelled. The final state a task reaches during its work should be kept, so that callers and monitors see what really happened.

Today `run()` records the start time, sets the running state, calls `onStart`, fires the start event and calls `doProcess()`. It then always calls `setState(Task.STATE_FINISHED)`. Any state that `doProcess` or a cancel from another thread set along the way gets overwritten. The new `MailWorker` loops on `!isCancelled()`, so it only returns after a cancel, and it would always end up labelled finished. I could have each subclass reassert its state after returning, but that pushes a shared rule into every task. Instead I guard the final transition with `isRunning()`, so only a task still in the running state moves to finished. The Throwable path stays as it is and still becomes finished_with_error. I also update the comment on `run()` to say this.

Separately, the permission check on the instigator calls `Security.currentUser()`. I switch it to `getCurrentUser()`, and switch `MessageApplication` to it as well. Any remaining callers still need a look.

A test should pin down three cases. A `doProcess` that cancels its own task leaves the state cancelled. A plain `doProcess` ends finished. A throwing one still ends finished_with_error.